Many HTTP response classes have meaningless numbered names such as MarketGroupInfoResponse2, DiscardResponse3 or NoOpResponse2. This makes it hard to tell which reply belongs to which request. For the marketing group screens, a reader cannot tell from MarketGroupInfoResponse2 that it answers create, save and delete operations and not the initial info load. Each such class should carry a name that says which operation it answers, so the result-handling code reads clearly.

In the add/edit marketing group activity, onHttpResult tells replies apart by type. MarketGroupInfoResponse is the initial load. MarketGroupInfoResponse2 is the reply to create (type 1) or save (type 2). The list management activity also checks for MarketGroupInfoResponse2 when a delete returns. The name wrongly suggests a second version of the info response. The comments in onRightClick and onHttpResult spell out the real meaning only because the name does not. The class parses the whole reply into an HMarketGroupInfo entity and ignores the array and weight arguments. I'll give it the name MarketGroupOpResponse, because it answers operations on a group.

I'm keeping this a pure rename, with no change in behaviour. I considered merging it into MarketGroupInfoResponse, but the instanceof checks depend on the two types staying distinct. The load path and the operation path must still branch separately in onHttpResult. So every import, instanceof check, cast and comment that names the old class has to move together. That means this activity, the manage activity, and the central file that imports all the response classes. The same pass renames the other numbered classes, such as NoOpResponse2 to BusinessCircleOpResponse, used in the manage-circle activity. Any remaining reference probably only shows up at compile time, so I'll grep for each old name. No unit test is needed for the rename itself. A check should confirm that create, save and delete replies still reach the operation branch, and that the initial load still reaches the MarketGroupInfoResponse branch.